If a user opens the record screen from a song in the 点唱 list and backs out while it is still loading, things can still start a moment after the screen is gone. Recording may be switched on and the accompaniment may begin to play after the activity has been destroyed. Closing during teardown can also trip over a write stream that was never opened. Leaving the record screen early should leave everything quiet, with no recording and no accompaniment playing. A test should cover this case so it stays fixed.

RecordActivity posts delayed work on mHandler while it loads, probably to start the accompaniment and recording after a short wait. onDestroy currently calls stopRecord() and stopLatestRecord(), but it never removes the messages still queued on mHandler. If the user leaves early, a pending callback can fire after destroy. It can then set recIsRecord or start mpAccompany on a dead screen. The recording stop paths also call fos.close() without a null check. When recording never started, fos is probably still null, so teardown can throw there.

The simplest fix that covers every delayed start is to call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before stopRecord(). The alternative is a "destroyed" flag checked inside each runnable. That touches every posted task and is easy to miss when a new one is added. Clearing the whole queue is cheap and matches the screen's lifetime. I also guard both fos.close() calls with a null check, because stopRecord can now run without any stream ever being opened. Whether other handlers or threads in the activity also need stopping still needs a look.

For the test I want to keep the ActivityController instead of only the activity. I'll split the existing openRecord helper so that openRecordScreen returns the controller, and openRecord calls .get() on it. The new test opens the sing tab and the record screen, then drives pause, stop and destroy right away. It then idles the main looper for 2500 ms and asserts two things through reflection: recIsRecord is false and mpAccompany is not playing. That pins down the bug, namely that nothing delayed starts once the screen is gone.